BaseDialog's setWindowParams ignores the width and height that callers pass in. The window width always becomes the full display width, and the height is never set. Callers should get the exact size they ask for. The single-argument gravity version should give a full-width dialog that wraps its content's height.

Right now the three-argument setWindowParams accepts width and height but never uses them. It sets params.width to the display width, fetched through mContext's WindowManager with getDefaultDisplay().getWidth(). It does not touch params.height, so the dialog keeps whatever height the window already had. Any subclass that asks for a specific size, or for WRAP_CONTENT, is silently overridden. The gravity-only overload passes MATCH_PARENT for both dimensions. If the height were actually honoured, that would stretch every dialog to fill the screen, which is probably not what its callers expect.

My fix is to assign the passed width and height straight to params, keep the gravity assignment, and change the gravity-only default to MATCH_PARENT width with WRAP_CONTENT height. This drops the deprecated display-width lookup; MATCH_PARENT gives a full-width dialog in its place. Callers of either overload still need a look, since their dialogs' sizes may change. A test should check that the window attributes match the supplied width and height, and that the gravity-only call gives MATCH_PARENT by WRAP_CONTENT.